On first launch the app asks for storage and location permission, but it makes both requests from background threads after a short sleep. When the two overlap, the outcome is unreliable. Android serves one request and answers the other at once as cancelled, and that cancelled answer should bring up the explanation dialog. Both requests need to behave predictably on first run.

Today setSD and the GPS setup each start a thread that sleeps 500 ms and then calls MainActivity.this.requestPermissions directly from that thread, with codes 11 and 10, which must match onRequestPermissionsResult. Android expects permission requests on the main thread. It also handles only one at a time and answers a second pending request straight away as cancelled. That cancelled answer is what shows a dialog, so the request probably has to happen where UI work is allowed. I am keeping the sleep and the thread, and only posting the request itself through runOnUiThread. Moving the whole wait onto the main looper with a Handler delay would also work, but it would change more of the code than needed. The request codes stay the same, and a comment records why the call is posted.

For tests, the Robolectric helper that polls getNextStartedActivityForResult now has to idle the main looper on each pass, or the posted request never runs. A new test should start the activity and check that both buttons begin disabled. It should find exactly one started request with code 10 or 11, and no second one. Finally it should check that the showing AlertDialog carries string_permissao_sd.